Several helper classes in the app have vague or misleading names. The class that wraps the app's stored preferences is called a "helper." In the profile screen, the timer task that rotates the quotes pager and the callback that scrolls to achievements are named in ways that don't say what they do. This makes the code harder to read and search. I want these types renamed consistently everywhere they are used, with no change to the app's behaviour.

In MeFragment, `preferencesHelper` is typed as `PreferencesHelper` and is built from `requireContext()` in `onActivityCreated`. A `Timer` schedules `AutoScrollTask(quotesPager, this)` to run first after 5000 ms and then every 5000 ms. The `shouldScrollToAchievements` LiveData is observed through `LiveDataCallbackObserver(AchievementsScrollHandler(this))`. None of these names says clearly what the type is. I am renaming them to `AppPreferences`, `QuotesPagerTimerTask` and `ScrollToAchievementsCallback`.

I am doing a real rename rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one concept, and people would keep using the old one. The cost is that every use has to move at the same time. That includes ChooseAudioFragment, DrawingViewModel, BulletAdapter, BezierCurveView, GalleryAdapter and probably more call sites. Each one swaps both the field type and the constructor call. The note-background model's colour properties are being renamed in the same pass, so BezierCurveView and GalleryAdapter also pick up new accessor names there. In MeFragment the `app.backup.PreferencesHelper` import stays next to the new `AppPreferences` import. I still need to check whether anything else in this file uses it, or whether it is now just an unused import.

Constructor arguments, the timer's 5000 ms delay and period, and the observer wiring all stay the same. So the checks are that the project compiles with no leftover references to the old names, and that behaviour holds. Preferences should read back the same values. The quotes pager should still advance on the timer. Setting `shouldScrollToAchievements` should still scroll to the achievements section.